The login screen and its view model have drifted apart, so the code no longer fits together. The first-time-use device data now exposes the Wear OS flag as a plain property instead of a method. The authorization result can also arrive without any data, for example when the user backs out of the sign-in page. Login and first-time device setup need to work again, and a missing result must not crash.

Today the FTU device lookup in `LoginViewModel` calls `isWearOsDevice()` twice: once to choose between the wearable and the normal found-device label, and once to drop the serial for Wear OS devices. `FtuDeviceConnectData` is now built with the Wear flag as its first constructor argument, so it probably exposes `isWearOsDevice` as a property. I will read it as a property and leave the two branches as they are.

`handleAuthorizationResponse` takes a non-null `Intent`. `LoginPage` passes the launcher's result straight into it, and an activity result's data is probably null when the user cancels. I could return early on null inside the view model, but then no failure event would be sent. Instead I will widen the parameter to `Intent?` and pass it to `singleSignOnManager.handleAuthorizationResponse`. That call still needs a look to confirm it accepts null and returns false for it, so that the existing `!isSuccess` branch handles a cancel.

`LoginPage` now calls `login` and `register`, so I still need to check that the view model has those names. Tests should cover three cases: a null intent takes the failure path, a Wear OS device gets the wearable label with no serial, and any other device keeps its device id.